The placement DAO logs under a one-letter tag, "b", so its log lines cannot be told apart from other DAOs' or traced back to it. It should log under its own class name. The active-placement query code should also read more plainly.

Today AdPlacementDao declares TAG as "b". It is unclear what that stands for, and several sibling DAOs and SdCardContext use equally bare single letters, some of them the same letter. Log output can't be attributed to a class. I'm giving each class a TAG equal to its class name, here "AdPlacementDao", because that is the simplest unambiguous choice. Anyone filtering logs on the old letters will need to switch.

In the query for current placements, the argument array passes nowTime and now directly, but the last slot wraps nowTime in String.valueOf. That is inconsistent, so I'm passing nowTime as-is like the other slots. The array's element type probably accepts that already, but I still need to check how it turns values into bind arguments, so the bound value stays the same. I'm also inlining the temporary variable in the cursor loop. The cursor is still closed in finally, and the null-cursor path is unchanged. A test should confirm that placements active at the current time are returned exactly as before.